When the specs editing screen is opened with a position that doesn't match any group in the static list, or reading the group fails in some other way, the error is only printed. The user is left on a screen with an empty list and a confirm button that does nothing. The screen should close instead, since there is no group to edit.

In SpecsActivity, reading the group and wiring the confirm button share one try block. It reads singleGroup and position from the intent, then sets things up. If anything throws, for example a position outside the static list, the catch only calls printStackTrace. By then the adapter is already attached to lvSpecs, so the list stays empty and the confirm button never gets a listener. The screen looks usable but can't do anything. Calling finish() in that catch is the smallest fix. It covers every failure in the block, not only the bounds case. Adding a separate range check before the lookup would still leave other exceptions with the same dead screen.

The comment above the try has to change, because it currently says the failure leaves the list empty. I don't report a result to the caller, so whoever launched this screen probably should be checked to confirm it copes with getting back no result. A test should launch the activity with an out-of-range position and assert that it finishes. It should also confirm that a valid position still shows the group and that confirm still works.